The player session's playback config only says whether offline playback is reported. It cannot say how many seconds of pause should bring the playback rate back to 1.0, so the rate controller has nowhere to read that setting from. The config should carry it, with zero or less turning the reset off.

PlaybackConfigProto today holds only bitField0 and offlineEnabled, plus the static DEFAULT_INSTANCE and defaultInstance. PlaybackRateController, when it records a pause (event type 3), wants to read rateResetSeconds from the session's playback config. When that config is null, it falls back to the type's DEFAULT. Neither the field nor a DEFAULT constant exists on this type, so I am adding a public int rateResetSeconds and a DEFAULT static. DEFAULT is assigned in the static initializer to the same instance as the other two, which avoids a second default object. Since the int defaults to 0, a missing config means the reset is off. That fits the rule that zero or less disables it, and I am writing that rule into the class doc.

The controller's switch to this type and to TimelineEvent2 goes with this. The message info that describes the fields to the parser probably needs the new field as well, and I still need to check that. A test should cover three cases: a null config leaves the rate alone after a pause, a zero or negative value also leaves it alone, and a positive value resets the rate once the pause has lasted that many seconds.